RewardCoinsApi still implements DialogStyles.ConsumeListener and uses HttpCallbacks.RequestCallback. These are stray placeholder names that the rest of the network layer is moving off. It should use the project's real callback and toast-message types so it matches its sibling classes and keeps compiling once the old names are gone.

Right now RewardCoinsApi declares that it implements DialogStyles.ConsumeListener. When it calls NetRequestHelper.requestTranslate with request code "1031" and a Gson-serialized map, it passes an anonymous HttpCallbacks.RequestCallback. Neither name reads like a real type in this project. ConsumeRepository, CashCouponDialog and ThemeSelectDialog are all being moved onto app.callback.ToastMessages, and ConsumeRepository and CashCouponDialog onto app.callback.RequestCallback. I'll do the same here: import both from app.callback, implement ToastMessages, and construct a plain RequestCallback. I'm using imports rather than fully qualified names, as ThemeSelectDialog does, so this file matches ConsumeRepository.

The onSuccess(String json) override and the request arguments stay as they are. The one thing I need to check is that app.callback.RequestCallback declares the same onSuccess and onFailed signatures the anonymous class overrides. I also need to check whether anything in this class relies on members from the old listener interface that ToastMessages might not provide. A compile of the network package is the real check. After that, a test should confirm that a successful "1031" response still reaches onSuccess.